The phone's watch sync code no longer compiles against the shared Kotlin `Counter` model. It reads each counter's id as a plain field, which the model probably no longer exposes to Java. Syncing to the watch has to build and behave as before. The watch depends on it to see the phone's counter list and each counter's values, so the ids and data paths it sends must not change.

When it syncs everything, the connector walks `mCounters` and collects each `counter.id` into `knownCounters`, the id list the watch reads. It then writes one data item per counter at "/counter/counters/" plus that id, filled by `counter.toDataMap`. The single-counter path builds the same path from `mCounter.id`. `Counter` is now an `open class` in Kotlin. Its `id` is probably a property, and from Java that is reached through `getId()` rather than as a field. That is most likely why these three spots break. I could annotate the Kotlin property so it is exposed as a field. Calling `getId()` instead keeps the model idiomatic and leaves the other Java callers untouched.

Behaviour must stay identical. `getId()` returns the same int, so ids 3 and 7 still give the list [3, 7] and the items /counter/counters/3 and /counter/counters/7. The watch looks each counter up by exactly these paths. Any other Java code reading `counter.id` or other fields directly still needs a look. A test should check that a full sync produces the id list and per-id paths unchanged. It should also check that a counter written with `toDataMap` and read back through the `DataMap` constructor keeps its id.